When the theme 5 hearts board is reopened from a saved record, it should lay out every heart the record holds. The current test only restores whatever trigger row the spin produced. It never covers a replayed trigger row with a gap, which the board closes up on entry. That case needs coverage.

Right now the test spins, returns to the lobby, counts the spin requests in the server's request log, and counts the held hearts from `SpinJobTest.record(host)`. It then taps tile5, waits for the HEARTS screen and checks that the restored board lays out all the record's hearts. The record's "table" is whatever the spin produced, so a trigger row with a hole in it is never exercised. On the load side, `ThemeLoadScene` now calls `resetLineFlags` instead of `updateReelHeights` before `buildReelTable`. That is probably the path a gapped row would break, so the test should reach it.

I rewrite the record directly instead of scripting a new server response, because the restore reads the record. In the theme 5 entry I set the trigger row to 1011 on every column except index 3, which gets 5. That puts hearts on reels 1-3 and 5. `heart_row` looks 1-based, hence the minus one. `hearts` is counted before this edit, so I still need to confirm that the later assertion matches the board once the gap is closed.